The bitmap height setting is still written against the older generic module-setting builder and its short method names, while the rest of the section configs are moving to the unified module setting builder. It should be configured through that builder and behave exactly as before: a number, default 100, steps of 5, the same title, icon, range check, and visibility rule.

Right now BitmapHeightSetting is a function over ModuleSettingSpec.ModuleSettingBuilder<Int>. It calls type, default, label, verify, minStep, icon and filter. Sibling sections such as BitmapBlurSetting and the filter colour and amount settings are being moved to ModuleSetting.Builder with its setter-style names, so this one has to move too. Otherwise it will not fit the section builders that now expect the new builder type. The mapping is mostly mechanical: label becomes setTitleResId, verify becomes validator, minStep becomes setStep, and icon becomes setIconResId.

The one judgement call is filter. The comment says the setting is shown only while the scale mode reports a height. So BitmapScaleModeHasHeight belongs in setVisibilityCheck, not setEnabledCheck, and I must not swap the two. The new builder carries no type parameter, so nothing at compile time ties setDefaultValue(100) to an Int anymore. BitmapHeightRange probably still needs a look to confirm it accepts what the unified validator passes it. A test should pin down NUMBER type, default 100, step 5, the title and icon resources, and that the setting is hidden when the scale mode has no height.